Several local variables in SplashActivity have names that say nothing about what they hold, such as the stored day kept in `ww` and the exception cause kept in `e1`. This makes the daily counter reset and the pre-fetch failure handling hard to read. Give them descriptive names and leave behaviour unchanged.

In the splash screen, the current day of the month is compared with the stored value read from `PreferencesUtils` under `Constant.LASTTIME`, with a default of -1. That stored value sits in a variable named `ww`. When the two differ, the video counters such as `VIDEOONE` and `VIDEOTWO` are reset to 0. In the pre-fetch failure callback, the exception's cause goes into `e1`, and its message becomes `message`, or "" when there is no cause. I want `lastDay` and `cause` in their place, which matches the same cleanup happening in the settings, login and web view screens.

This is a rename only. The comparison, the -1 default and the null check on the cause stay exactly as they are, so no logic moves. The new names are local to their blocks and do not shadow anything nearby. I still need to check that `e` in the callback is not confused with `cause`. No new test is needed, beyond confirming the build passes and the daily reset still behaves the same.